Static state in the app, such as the production flag in Api, the camera preview switch and the last received push text, carries over between Robolectric tests in the same JVM. Tests then depend on run order, and each test has to clean up by hand. Every test should start from the same state a fresh app process has.

Host sets up the environment for each test. It points udn.baseUrl at the replacement server, sets a fixed ANDROID_ID and binds LockService. It does nothing about the app's mutable statics. Today LightCodeTest's tearDown puts Api.isProduction and CameraPreviewFragment.previewEnabled back to true. That works only for that class, and only if it remembers to. BaseRecActivity.receivedData, which the FCM listener writes, is never cleared at all, so a later test could see text left over from MyFcmListenerServiceTest. I'd rather reset all three in Host's setup, next to the other environment prep, than spread @After blocks across test classes. That way one place defines what "new process" means, and later tests get it without doing anything.

The defaults I restore are true, true and the empty string. They should match the field initializers, which still need a look to confirm. LightCodeTest's tearDown can then stop resetting the two flags. A test should check that receivedData is empty at the start of a test that runs after the FCM test.